The codebase carries a lot of explicit casts that no longer do anything. Almost every view lookup wraps findViewById in a cast to ImageView, FrameLayout, Button and so on, and a few arithmetic expressions cast values to types they are already promoted to. The IDE and lint flag these as redundant, which hides useful warnings and makes the view setup harder to read. I'd like these redundant casts cleaned up across the activity, the custom views, the preferences and the utilities, with no change in behaviour: the same views bound to the same fields, and the same computed sizes.

Right now the main activity's onCreate, initStaffImageViews, the mini keyboard setup, the scroll view setup, the menu button wiring and checkAnswer all call findViewById and cast the result by hand: (RelativeLayout) for mainView and the buttons/keys layout, (FrameLayout) for the navigation keys and border layout, (ImageButton) for the mic, sound and menu buttons, (Button) for the timer, (AdView) for the ad, (PianoOverlay), (HorizontalScrollView), (LinearLayout), and (ImageView) for the staff pieces and the good-answer image. The same pattern shows up in StaffView, NoteRangeView, PreferenceNoteRangesDialog, the staff, instrument and slider preferences, and in ImgUtils.updateScore and showGood.

Those casts date from when findViewById returned a plain View. The project is probably built against a platform and support library where findViewById is declared generic, as <T extends View> T findViewById(int), on Activity, AppCompatActivity and View; I still need to confirm the compileSdkVersion is high enough, because otherwise removing the casts will not compile. With the generic signature, Java infers T from the assignment target, so every cast is redundant. The checked conversion still happens at the assignment, so a layout mismatch still fails with a ClassCastException just as before. That is why I'm simply dropping the casts rather than adding typed helper wrappers, or moving to view binding or another binding library. Those options would change how views are looked up, while this keeps every lookup identical.

The one case to be careful about is a call whose result is not assigned to a typed variable, for example one chained or passed straight into an overloaded method. Inference there could pick View and break compilation, or select a different overload. Every site I'm touching assigns to a declared local or field (mHead, mMiddle, mTail, mAdView, rootLayout, minikeyboard, pianoOverlay, grand/treble/bass, mSeekBar, scoreTextView and so on), so inference is unambiguous. I'm leaving casts like the (LayoutInflater) on getSystemService alone, because that method isn't generic and the cast is needed. StaffView looks up mStaffView on itself, and its comment already notes that this can be null; dropping the cast doesn't change that.

Alongside the view lookups, a few numeric casts are also redundant. In NoteRangeView, nutkaWF is a float being multiplied by a double literal such as 112.0, so it is promoted to double anyway. The same holds for midiToPosition(midi) multiplied by the double viewFraction in midiToPositionInView, assuming midiToPosition returns a numeric primitive, which I should double-check. In StaffView, (int) (hintSize) casts an int to int. Removing these produces the same values bit for bit, so mNutkaHeigh, mNutkaWidth, the note positions and the hint bitmap size all stay as they are. I'm not touching the hint being rescaled from itself on every draw; that's a separate concern from this cleanup.

Other files with the same pattern should get the same treatment in the same pass, so the lint count actually drops and no half-converted style is left behind. A project-wide search for "(\w+) findViewById" and "(\w+) .*\.findViewById" should catch what's left.

As for testing: the main guarantee is that the project compiles on every flavour, since the ad lookup only runs outside "pro". Beyond that, a smoke test that launches the main activity and opens the preferences and note-range dialog is worth having, to confirm every view still binds to the expected type. A unit check on midiToPositionInView and the note sizing for a known height, such as 667 and 1334, would confirm the numeric results haven't moved.